Click debouncing on account-picker and cancel actions is set with the bare literal 250 (sometimes 250L) repeated across many fragments. Define the value once, under a shared name, so every screen keeps the same tap-throttling behaviour and a future adjustment is a single edit.

Today SelectPayFromFragment wires accountClicks through PublishSubject.create<SelectPayFromItemViewModel>().observe(250L), and the same magic number appears in the alert-accounts, membership, subaccount, deposit-check and transfer fragments. Some use 250 and others 250L. Nothing ties them together, so a tweak in one place silently drifts from the rest. A comment in the transfer-to screen even spells out that every subject there uses "the same 250L value", which is documentation standing in for a shared definition.

I'll introduce a Debounce holder in uiV2.common with a SMALL constant. I'll import it here and pass Debounce.SMALL to observe, leaving the click handling itself unchanged. A named tier fits better than per-file private constants because the value is cross-cutting. It also leaves room for other sizes later. I still need to check that observe's parameter type accepts the constant in every caller, including those that passed an Int literal, and that SMALL equals 250 so timing doesn't change. I'll update the comment to refer to the name. A test could assert that Debounce.SMALL is 250 and that rapid double taps still produce one navigation.